The renewal screen computes the wrong charges. When the user picks a renewal period, the interest, account-management fee and amount due come out too low. If the chosen number of days is smaller than the loan duration, they come out as zero. If it is not an exact multiple, they are rounded down. The period-to-duration ratio must keep its fraction so the amounts match what will actually be charged. Separately, the screen's radio-group and submit-button handlers should follow the same listener style now used on the other loan and payment screens. Their behaviour must not change.

In `RenewalFragment`, `getDayLv()` reads which radio button in `mDayGroup` is checked. It takes `days[0]` or `days[1]`, parses it with `Integer.parseInt`, and divides it by `renewal.metaLoanDuration`. The method returns a double, but the division happens first and only its result is widened. Since the result is truncated, `metaLoanDuration` is evidently an integer field, so this is integer division. Any ratio below one becomes zero, and any other ratio loses its fractional part. This value almost certainly feeds `refreshPage()`, which fills `tv_interest`, `tv_acc_manage_fee` and `tv_shuld_pay`. That would explain why the displayed amounts are wrong or blank-looking zeros.

The fix is to make the division floating-point. I cast the parsed day count to double before dividing, in both branches. I considered changing the type of `metaLoanDuration` instead. That would ripple into the model class and its JSON mapping, and other callers may rely on it being an integer. A local cast keeps the fix inside the one method that needs a fractional result. I also need to look at `getDay()` and the places that multiply by `getDayLv()`, to make sure nothing downstream reintroduces truncation, for example by casting a product to int too early.

One edge case changes shape. Integer division by a zero `metaLoanDuration` throws. Once the left operand is a double, the same input yields Infinity or NaN, which would then reach the text views. I should check whether the server can ever send a zero duration, and how `refreshPage()` formats the result, before relying on the old exception as a signal. The radio-group branches themselves are unchanged: `rb_small_day` still selects the first entry and anything else the second.

The second part brings the screen's listeners in line with the other screens that are being reworked the same way. That includes the apply-for-loan activity, the payment fragment and the repayment activity. The anonymous `RadioGroup.OnCheckedChangeListener` on `mDayGroup` and the anonymous `View.OnClickListener` on `bt_submit_renewal` become small listener classes that hold a reference to the fragment. Their bodies move into package-private methods on the fragment. They must be package-private rather than private so the listener classes can reach them. Those classes need to exist alongside the fragment.

The click logic must move intact. It shows the "还款审核中" toast when `GlobalParams.clickRenewal` is false. For `lendRenewalStatus` "0" it calls `postReDialog()`. For "1" it shows the pending-review toast. For "3" it builds the "上次续期失败" dialog, whose buttons call `postReDialog()` or `getPhone()`. The two `DialogInterface.OnClickListener`s inside that dialog stay anonymous; extracting them adds nothing. The refactor should not alter which status values are handled or their order.

For tests, the key one pins `getDayLv()`. A day count smaller than the loan duration must give a non-zero fraction. A count that is not a multiple of the duration must keep its remainder. Both radio selections need coverage. I also want a check that selecting a different day option still triggers a page refresh, and that tapping submit in each `lendRenewalStatus` state produces the same toast or dialog as before. That confirms the listener move is purely structural.